The UDP connection misbehaves in a few ways. If the host or port is changed while the socket is already up, writes do not reach the new address until something triggers a fresh connect. A host name that cannot be resolved is only logged, so the listener never learns the connection failed. A write that races with dispose can crash instead of just failing. An empty datagram from the peer is treated as the peer closing the connection. Writes should follow the current address, unresolvable hosts should be reported to the listener, and empty datagrams should be ordinary messages.

Today `setAddressAndPort` clears `m_addr` and stores the new host and port, but only the thread's connect path resolves `m_addrStr` again. While the socket is up, `write` builds its `DatagramPacket` straight from `m_addr`, which is now null. So a caller who changes the address gets no datagram at the new host, and probably an exception instead. Both `write` and the variant taking an IP string also read `m_socket` twice: once implicitly and once for `send`. If dispose clears the field in between, they dereference null. In `run`, a failed resolve calls `error` and `resetDoConnect` and nothing else, so the listener waits forever. The receive loop only hands data on when `bytesRead > 0`, so a zero-length datagram falls into the close branch.

I don't want to force a reconnect from `setAddressAndPort`. A UDP socket has no peer to tear down, and reconnecting would drop the socket and emit status changes for a plain readdress. Instead, `write` resolves `m_addrStr` lazily when `m_addr` is null. It does this inside the existing `writeSync` block, so concurrent writers don't race on the field. Both write paths copy `m_socket` into a local, return false if it is null, and send through that local. For an unresolvable host, the listener gets `INVALID_HOST` right after `resetDoConnect`. The TCP `SocketConnection` needs the same notification and the same local copy of its output stream, so the two classes behave alike. For receive, I'll change the condition to `>= 0` so empty packets go to `handleReceive`. A real close still arrives through the exception path. The listener should ignore zero-length data, which I still need to confirm.

A test should bind two loopback datagram sockets and connect to the first. It should wait for `CONNECTED`, switch to the second port with `setAddressAndPort`, write, and assert that the second socket receives the exact bytes. A matching test should point a connection at an unresolvable name and wait for `INVALID_HOST`.